The microphone availability check in HllRecorder reports the mic as usable even when the probe throws, so callers go ahead as if recording will work. A failed probe should report the mic as unavailable. The probing AudioRecord should always be let go, so it doesn't hold the microphone afterwards.

Right now validateMicAvailability sets available to true before the try block. Its comment says plainly that an exception anywhere in the probe still reports the mic as usable. The catch only prints the stack trace, so an exception thrown while building, starting or stopping the recorder comes back as true. That is the wrong answer in exactly the case where something went wrong. Also, nothing in this method calls release on the AudioRecord. The native recorder may stay allocated until it is garbage collected, and that can probably block the next real recording.

I'll set available to false in the catch and update the comment to match. I'll also add a finally block that releases the recorder when it isn't null. That null check matters, because construction itself can throw and leave recorder unset. The success path inside the try stays as it is. Putting release in finally, rather than right after stop, means it also runs on the exception path. A test should check that a throwing probe returns false and that release is called on both paths, but only when a recorder was actually created.